The todo trash screen does not build and does not work as it should. Several of its calls point at names that do not exist. These include its pull-to-refresh hooks, its view-binding fields, its sync call and its empty-state helper. On top of that, when the screen is destroyed it registers the list adapter on the event bus again instead of releasing it. I want the screen to build against the real refresh library and layout bindings. Pull-to-refresh should sync todos and then stop spinning. The empty state and deleted count should update correctly. The adapter should detach cleanly when the screen goes away.

The fragment holds deleted todos in a `TodoListAdapter`. It shows an empty-state view and a "total deleted" counter, and offers a clear button that opens a confirmation dialog. It also implements a refresh listener, so that pulling down re-syncs todos. Right now the refresh wiring goes through names whose meaning is unclear: the listener interface `g_2`, the callback `n(kc.f_2)`, and the layout calls `u`, `q0` and `m`. None of these line up with the SmartRefreshLayout API that the accounting fragment imports from `com.scwang.smart.refresh.layout`. The binding fields `emptyState.view`, `totalCountText`, `clearButton` and `anchorView` also don't match the generated binding for this layout.

The fix is to speak the real vocabulary throughout. The fragment should implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. In `initView` it registers with `setOnRefreshListener(this)` and turns off the other mode with `setEnableLoadMore(false)`. The existing comment there already says only pull-to-refresh is wanted, so this just makes it say so plainly. When the sync callback arrives, `finishRefresh` stops the spinner. I'm keeping the `binding != null` guard in `onTodoPageLoaded`, because the result can come back after the view is gone.

For the sync itself, `onRefresh` should call `SyncManager.syncType(1, ...)`. The callback should read `todoSuccess` from the `TemplateResult`, since this screen only cares about the todo part of the sync. I still need to check that `syncType` and `todoSuccess` behave the way the old calls were meant to: type 1 means todos, and the flag reflects that sync's outcome. If the flag were wrong, the spinner would report failure on a good sync. It would not hang, though.

The binding renames follow the layout. The empty view is the root of the included no-data layout, `noDataRoot.root`, which is the same pattern the accounting search screen uses. The counter is `totalDelCount`, the button is `clear`, and the dialog anchors on `rootLayout` through `showAt`. The empty-state text goes through `EmptyViewHelper.bindNoDataMessage` from `app.todo.item`. The fast-click guard gets fully qualified as `app.ui2.ClickUtils`, so it resolves no matter what else is imported. I'm deliberately not restructuring anything here. The visibility toggling is repeated in the observer, in the clear confirmation and in the `TOTAL_DEL_COUNT_CHANGE_TODO` subscriber. That duplication is tempting to fold into one helper, but keeping this to a correctness fix keeps it easy to review.

The one real behavioural bug is in `onDestroy`. It calls `dustbinAdapter.registerBus()`, which registers the adapter again at exactly the moment the fragment is going away. That probably leaks the adapter and lets it keep receiving events against a dead view. It should be `unregisterBus()`. The existing null check matters here, because `onDestroy` can run before `initView` has created the adapter. Other edge cases also need to hold. Clearing an already-empty trash shows a toast rather than the dialog. After a clear, the counter shows 0 and the empty view is visible. The observer still hands the adapter a copy of the list, so later changes to the observed data don't alter the displayed rows.

A test should pin down several things. A pull-to-refresh triggers a todo sync and ends with `finishRefresh` carrying that sync's result. Load-more stays disabled. The empty view's visibility and the counter text follow the adapter count after data loads, after a clear, and after the bus event. Destroying the fragment leaves the adapter unregistered from the bus, and no second registration is added.